The stream source test checks window-update behaviour by comparing the entire list of recorded frames with exact values. Any other frame the stream happens to send, such as a reset or some bookkeeping event, makes the test fail even though flow control is correct. The test should check only what it means to check: when window updates go out and how many.

Right now the test records every outgoing event in `sent`. It asserts that the list is empty after the first 40-byte read, that it equals exactly "window 3 60" after the second read, and that its size is still 1 after the reset stream hands out its 70 buffered bytes. Those assertions mix two things. They check that a window update happens, and they also check that nothing else is ever recorded. The second part belongs to the recorder, not to flow control. If the stream ever logs anything else into `sent`, the test breaks for reasons that have nothing to do with what it is about.

I'll add a small helper that counts the entries starting with "window" and assert on that count at each step: zero, then one, then still one after the reset. For the update itself, I check with a contains assertion that "window 3 60" is present, so the stream id and the 60-byte increment stay pinned. That also needs an `assertTrue` import. A prefix filter is enough here and makes no assumption about what the other events look like. The important edge case still holds: the reset stream must not acknowledge the 70 bytes it returns.